Hot-keyword labels on the first tab of the super-tourist fragment, and the tip dialog in BaseActivity, hand their views to their click and delay handlers through AtomicReference wrappers. Nothing ever reassigns or clears these references, so the wrappers only add indirection and a non-null assertion. The handlers should hold the TextView and the QMUITipDialog directly, and behaviour must stay the same.

In the hot-keyword success callback, each TextView built for an entry in fragment.mHotKeyWordList is also wrapped in an AtomicReference<TextView?>. That wrapper is passed to SuperTuristFirstFragmentGetHotKeyWordsOnSuccessClosure1x4 as the label's click listener. The label is never reassigned, so the reference always points to the same view. Nullable typing and an atomic box buy nothing here. BaseActivityShowQQTipDialogClosure follows the same pattern: it takes an AtomicReference<QMUITipDialog?> and calls dialog.get()!!.dismiss() after a 1500 ms delay. That is a needless forced unwrap of a value that cannot be null.

Each closure will take the plain object. The new click listener, SuperTuristFirstFragmentGetHotKeyWordsOnSuccessClosure, takes the callback and a non-null TextView. On click it sets callback.fragment.mKeyWordEt to keywordTv.text.toString(). The dialog closure takes a QMUITipDialog and dismisses it directly. The clicked view v is also the label, so the listener could read from v. I'd rather keep an explicit typed field than cast a nullable View. The java.util.concurrent.atomic imports go, and I should check whether the old 1x4 class has any other users before deleting it. A test should pin down that tapping a hot-keyword label fills the keyword field with that label's text. It should also confirm that showQQTipDialog still dismisses the dialog after the delay.